The provider factories for AccountStorage, DataStore, DataAdapter, MapDownloader and String are typed against AppComponent. They call methods like provideAccountStorage on it, so they are really written for the module. The module that owns those provide methods is AppModule. Passing the component where the module is expected is misleading, and it ties the factories to the wrong type. The factories should accept and store AppModule, with matching documentation, so that wiring the graph passes the module directly.

Right now AuthProviderFactory keeps a field named module, but its type is AppComponent. The constructor, the static create helper and the static provide method all take that type too. provide calls module.provideAccountStorage with a resolved ServiceNowManager and passes the result through Preconditions.checkNotNullFromProvides. The factory holds the ServiceNowManager as an unresolved Provider, so nothing is requested while the graph is being wired. The mismatch is only in the declared type: the parameter is named module and calls module-style provide methods. The javadoc says AppComponent as well.

I'll change the field, the constructor, create and provide to take AppModule, and fix the javadoc to match. I'll leave the body logic alone, including the null check and the lazy Provider. A plain rename is the right fix because the sibling factories follow the same pattern. StringFactory3, DataStoreFactory, HandleFactory and ResolverFactory all take a module plus a Provider<ServiceNowManager>, so they move to AppModule together. Keeping AppComponent and casting would just hide the mismatch. Whether AppModule actually declares provideAccountStorage and the other provide methods still needs a look, since the calls have to resolve against that type.

Every caller of create or the constructors now has to pass an AppModule, so the component wiring that builds these factories must change too. Tests should build each factory with an AppModule and a stub Provider. They should check that constructing the factory does not call the provider's get, and that provide returns the module's result. For AuthProviderFactory a test should also confirm that a null from provideAccountStorage is still rejected by the precondition check.